The voice playback manager no longer compiles against the project's current utilities. Its progress timer subscribes on a scheduler that doesn't resolve, and its mute and playback-error toasts call a toast helper that isn't the current API. Playback should build and behave as before: the timer still ticks, and the same two messages still show.

SmVoicePlayManager runs its playback progress off an Observable.interval that ticks every 100 ms. Each tick adds 100 to playedMillis on the main thread. The interval is subscribed on Schedulers.c(), an unclear name that probably isn't a real RxJava scheduler. The class also shows two toasts: "当前为静音模式" when the STREAM_MUSIC volume is 0, and "播放错误" from onError. Both use ToastUtil.show, which the rest of the codebase is moving off in favour of ToastUtil.showToast with the same (context, message) arguments. SmRegisterActivity, SmVoiceSettingActivity, CallInvitePresenter and PayProcessor are being moved to showToast in the same sweep. SmRegisterActivity's countdown timer is also moving from Schedulers.c() to Schedulers.io().

I'm switching to Schedulers.io() because SmRegisterActivity's countdown timer settles on that. Since observeOn keeps the tick handler on the main thread, the threading the handler sees stays the same. I'll keep the message strings, the GuimiApplication context and onError returning false unchanged. Any remaining callers of ToastUtil.show or Schedulers.c() elsewhere still need a look. A test should check that the mute toast appears only when the stream volume is 0, that onError shows "播放错误" and returns false, and that playedMillis grows by 100 per tick.